Refreshing a ticket's comments from the server deletes the comment authors from the local user table instead of saving them, so comments can end up without a known author. Authors should be stored as well, and users already stored should stay untouched.

Right now the saver inserts every comment, including ones with a null author, through the comment DAO. It then collects the non-null embedded authors and passes them to `userDao().deleteAll`, which removes those users rather than storing them. It also depends on `TicketRepository`, while the comment refresh flow now belongs to `TicketCommentRepo`, so I am switching the dependency to that repository. On that DAO the insert method is `insert`, though I should check that it takes a vararg of comments.

For the authors, I do not want to use `setUser`/`insert`, because those replace a stored row with the same id. The embedded author from a comment is probably a partial user, and replacing could overwrite a fuller stored row. So I am adding an insert-if-absent method, `insertNew`, that uses CONFLICT_IGNORE. I also remove duplicate authors by id, since many comments share one author.

Tests should pin down these cases:
- Authors are present after saving.
- A user that was already stored keeps its row.
- Repeated author ids do not break the insert.
- A comment with a null author is still stored.
- An empty list is handled.